The settings screen sends feedback to a fixed spreadsheet form address and checks web sync login against a fixed API address. Each deployment should be able to set both endpoints in its settings, with the current addresses kept as fallbacks. Also, when web sync login fails, the saved credentials are cleared but the sync button still reads as if logged in; it should go back to "Login".

Right now the feedback post builds its params with a literal form URL carrying the YOUR_FORM_KEY placeholder, and the web sync login builds its request from a literal current_user.xml URL plus the DoStuffAPIKey config value. Other pieces, like EventName and the API key, already come from getConfig(). So I'll read FeedbackFormURL and WebSyncURL the same way, using the existing literals as defaults so setups without the keys behave as before. For WebSyncURL, the "?key=" part gets appended after the configured value, so a configured URL must not already carry a query string. I'll note that for whoever writes the settings files.

In the failure branch, web_sync_id and web_sync_use_fb are cleared and committed, then the error dialog shows. The button label is never reset, so I'll set webSyncButton's text to "Login" right there. Tests should point both settings at a loopback server and check that feedback and login requests reach it. They should also check that a rejected login leaves the button reading "Login" and the error dialog showing.